When the session score screen is visible and the app checks whether to load an ad, it can crash with a null pointer if `activity.parameters` is null. In that case the ad check should just be skipped quietly, without taking down the message handler.

In QuestionAnswerMessageHandler, when sessionScoreFragment is visible, the condition ORs two checks: whether getShowAdViewInInterSSStart() is "Y", and whether getShowAdViewInInterSSEnd() is "Y". The first check guards against activity.parameters being null, but the second does not. When parameters is null, the first check is false, so evaluation moves on to the second. That dereferences parameters.getShowAdViewInInterSSEnd() and throws.

The smallest fix is to add the same null guard to the second branch. Each half of the OR then protects itself, and the existing structure and the "Y" comparisons stay as they are. I could hoist a single null check around the whole if, but keeping the guard inline matches the style already used for the start flag and keeps the change narrow. Other uses of activity.parameters elsewhere in the handler probably deserve the same scrutiny. A test should send this message with a visible score fragment and null parameters. It should assert that nothing throws and that roomRequester.loadAd is not called.